The `startRingSearch` step-limit parameter in FindAllRings is named `stepLimitInK`, which suggests thousands. The Javadoc and the code both treat it as millions. The name misleads callers into passing values a thousand times too large. The parameter name should state the real unit.

Right now `startRingSearch(int maxSize, boolean aromaticOnly, int maxCount, int stepLimitInK)` sets `stepLimit = stepLimitInK * 1000000`. The Javadoc says "calculation step limit in millions - 0 means unlimited." So the behaviour and the docs agree on millions, and only the identifier claims "K". I'm not touching the arithmetic. Changing the multiplier to 1000 to fit the name would quietly shrink every existing caller's limit by a factor of a thousand. Renaming to `stepLimitInMillions` keeps behaviour identical and makes the name match the docs. The @param tag needs the same rename so the Javadoc keeps resolving.

Java parameter names are not part of the call signature, so callers and overrides should still compile unchanged. `SUGGESTED_STEP_LIMIT` is referenced in the docs, and it's probably worth a look to confirm it is also expressed in millions. A trivial test can check that passing 1 produces a limit of one million steps and that 0 still means unlimited.